The injector methods for SentenceQuizActivity have misleading names. injectStats sets annotationController, injectSettings sets repository, and their parameters are named statsController and settingsController. The methods and parameters should be named after the fields they fill, so the wiring code reads correctly and is easy to check.

Each static method in SentenceQuizActivityInjector assigns one field. injectDao sets sentenceDao. injectStats takes an AnnotationController called statsController and stores it in annotationController, and a doc comment is needed just to explain that. injectSettings takes a SentenceRepository called settingsController and stores it in repository. The names describe something other than what is stored, which makes the component code that calls them hard to audit. I'll rename each method to inject plus the field name, and each parameter to the field name. The doc comment then has nothing to explain, so it goes. This also matches the style of BaseActivityMembersInjector.injectSentenceDao.

The assignments themselves stay exactly as they are. The only other update needed is at the call sites in DaggerAppComponent.injectSentenceQuizActivity, which keep passing the same providers. There may be other callers, so I still need to search for them. One thing looks odd: annotationController receives exerciseRepositoryProvider and repository receives collectionRepositoryProvider. I'm not touching that wiring here, but it deserves a separate look. A test should inject a SentenceQuizActivity and check that each field holds the object from the expected provider.